The coroutine task class types the scope it receives as an internal type, `uk0`, and reads the scope's context through that type's `k()` method. This ties the task to one concrete scope type. A caller that hands in an ordinary kotlinx `CoroutineScope` risks a cast failure, and anyone reading the code has to look up what `uk0` and `k()` mean. The task should work with any standard coroutine scope and get its context the usual way, with no change in what each task variant does. The goal is readability and compatibility with ordinary coroutine code.

Right now the dispatching method switches on `state`. In every branch except 12 it casts the incoming `scope` to `uk0` before passing it, with the continuation cast to `ij0`, to `o(...)`. It then calls `r(unit)` on the resulting `CoroutineTask`. Branch 12 already passes `scope` with no cast. Further down, the resumed bodies for states 7 and 8 pull `this.first` back out and cast it to `uk0`. State 7 uses it as the scope next to the `ul0` owner whose `b` slot holds the previous job. State 8 calls `scope.k()` to get a `CoroutineContext` before building an `oa4` thread state and running the `j5` block.

The problem is that `uk0` is a concrete type. As far as these lines go, the only thing asked of it is a method that returns a `CoroutineContext`, which is exactly what `CoroutineScope` offers. Casting to the concrete type means any scope that is not a `uk0` fails at runtime with a cast error, even though the code only needs the scope's context. It also makes the code harder to follow. `k()` says nothing, while `getCoroutineContext()` says what it returns.

I'm going to import `kotlinx.coroutines.CoroutineScope` and use it in every cast where `uk0` appears in this class. In the state 8 body, `k()` becomes `getCoroutineContext()`. An alternative would be to keep `uk0` and add an adapter that wraps a standard scope. That adds indirection for no gain, because the task never uses anything beyond the context. Another option is to drop the casts and pass `Object` through the way branch 12 does. That would push the type question into `o(...)` and lose the compile-time check on what is stored in `first`. The interface type is the narrowest honest contract.

Other code has to agree with this. The overloads of `o(...)` that take a continuation and a scope probably need their second parameter retyped to `CoroutineScope`, or the casts here will pick the wrong overload or fail to compile. Branch 12 calls `o` with an uncast `scope`, so it may resolve to a different overload, and I'll check that it still resolves the same way. Whoever creates these tasks and stores the scope in `first` should be handing over a `CoroutineScope`. It's likely that `uk0` already implements it, but I need to confirm that rather than assume it. Any other place that calls `k()` on a scope, in this file or elsewhere, should move to `getCoroutineContext()` for the same reason.

There are edge cases. The meaning of each state must not change. The branches that discard the result of `r(unit)` and return `unit` keep doing that, and the branches that return the result of `r` keep returning it. The state 7 logic that does `getAndSet(null)` on the owner's job slot is untouched, and only the static type of `scope` changes there. If some caller really passes an object that is a `uk0` but not a `CoroutineScope`, the new cast would throw, so the relationship between the two types is the thing to verify.

A test should run the task through each state with a plain `CoroutineScope`, for example one built from a simple context. It should confirm there is no cast failure and that each state returns the same values as before. For state 8 it should check that the block runs under the scope's own context, read through `getCoroutineContext()`. For state 7 it should check that the previous job is taken out of the owner's slot and handed on as before.